The day-length value of 24000 ticks is defined twice, once in the day/night handler and once in the blood moon handler. If one copy is changed and the other is not, day counting drifts out of sync between the two features. There should be one shared definition that both use.

DayNightHandler has its own private DAY_LENGTH of 24000L. It uses it to work out the current day and the time of day from the world time, and from those it decides when to hold the clock at MIDNIGHT. BloodMoonHandler already has NORMAL_DAY_LENGTH with the same value, but it is private. Nothing ties the two together. If one is tuned later, the night progression and the blood moon scheduling would count days differently.

I will relax BloodMoonHandler.NORMAL_DAY_LENGTH to package-private visibility, which is probably enough if the two handlers share a package. Then I can delete DAY_LENGTH here and point both the division and the modulo at it. I could instead move the constant into a new shared class. That would be a bigger change than this duplication calls for. Behaviour stays the same because the value is identical. A test should check that the day index and timeOfDay still come out of world time the same way, including that the midnight hold still happens exactly once per day.